The fresh store category screen has fallen out of step with the shared cart, SKU panel, count-controller widget, search-params builder, analytics and view-model APIs it calls. Those APIs have been renamed or reshaped, so the activity no longer builds against them. Bring the screen back in line with the current APIs without changing anything users see. Cart changes should still refresh the product list. Search should still open with the new-supermarket flag and log its click event. Sort selection, SKU dialogs and add-to-cart animations should keep working exactly as before.

Today the activity is written against several APIs that other modules have since reshaped. It subscribes to cart updates through CartDisplayHelper.observeCartChange. It marks the search params as a new-supermarket shop by mutating the builder in an also block, and logs the search tap with trackSimpleEvent. It resets or applies the sort order through viewModel.setSort and reads the tab with getCurrentTabItem(). It pulls the product from a count controller via goodsParamsModel.getData(), opens the SKU panel with CartSkuActions.showComboPanel, implements GoodsCountControllerView.OnSizeChangeListener, and animates adds with animateAdd. None of these match what the libraries now expose, so the screen no longer compiles.

The cause is drift, not a logic error. The view model now exposes sort and currentTabItem as Kotlin properties rather than getter and setter functions. The params builder has an explicit setNewSupermarketShop that fits the fluent chain. The count controller's listener interface and its model accessor have new names, and the add animation that takes a count is now animateAddWithCount. I align each call site with the current name and keep every surrounding guard and fallback as it is. That covers the as? ProductBean early returns, the non-zero defaultSelectSkuId check before setSkuId, the simple-cart check that skips the animation, the 2052 result code gate, and the fallbacks to 0 for the result extra and the menu type.

I could add thin adapter shims that keep the old names alive. That would leave two spellings for the same thing and hide the migration, so I update the call sites directly. One mapping deserves care: the cart subscription moves to CartDisplayHelper.CartDisplayImpl.observeCheckoutReturn with the same store id, the same argument of 1, and the same refreshProducts callback. The name suggests checkout-return events rather than every cart change, so I still need to confirm it fires in the same cases the old hook did. Otherwise products could go stale after an in-page add.

A few edge cases need watching. showProductGridSkeleton resets the sort to 0 on every tab switch before loading, and the skeleton is still created only once. Assigning the property has to keep that reset-first order. In onActivityResult, a missing intent or extra still yields position 0 and the tab still reloads. The nested CartControllerListener keeps ignoring decrease events. It also still routes products needing a selection panel to the SKU dialog instead of adding them directly.

Some other code has to move with this. The view model's cart-id lookup on CylaRaCache now uses getItemsByShop instead of getList. In StorePagingProductFragment, getProductHelper needs its return type declared as StoreProductFooterHelper, with the matching import, so the override resolves against the base class. Other screens that use the same old names probably need the same treatment, which is worth a search.

For tests, the first bar is a clean build. Beyond that, I want to pin down several behaviours. Switching tabs sets the sort to 0 before the reload. A 2052 result with no extra applies sort 0 and reloads, while any other result code does nothing. The SKU dialog receives a SKU id only when defaultSelectSkuId is non-zero. The add animation runs only outside simple-cart mode and when the cart fragment is active. A cart event for this store triggers refreshProducts, which is where any difference in the new subscription's trigger would show up.